The slide builder produces wrong output in several places. Repeated table rows don't grow, and the first fact in a context is skipped. Content controls stay on every slide except the current one after saving. Tuple parents are never matched, and the build-new flag on a fresh context builder is lost. Option sections are not reused when they should be, and non-section mappings can crash the summary lookup. A failed part document is also left half-closed. I want each of these to behave correctly so that generated presentations contain the right rows, facts and cleaned-up controls.

The most visible fault is in the fact-to-control assignment loop. It increments `i` right after the bounds check and before `factsInContext.get(i)`. So the first control gets the second fact, and on the last pass `i` can equal `factsInContext.size()`, which throws. Moving the increment to the end of the loop body makes control n receive fact n. The existing `i >= factsInContext.size()` break then guards correctly. A test should bind a context with, say, two facts to two controls and check that each control's target fact matches in order.

Row repetition has two problems. The loop inserts `trCC` itself after `stopCC` on every pass. Inserting the same node again probably just moves it, so only one row survives. I'll import a deep copy through `stopCC.getOwnerDocument().importNode(trCC, true)` each time and insert that copy, so each extra fact gets its own row. Separately, the search for the enclosing `tr` starts at `stopCell.getParent()`. If `stopCell` is itself the `tr`, the search climbs past it and finds the wrong row or none. Starting at `stopCell` covers that case and still walks upward otherwise. A test should feed three facts and expect three distinct rows.

Several comparisons are simply wrong. The tuple lookup calls `f.equals(parentConcept)`, comparing a Fact with a concept, which can probably never be true. It should compare `parentConcept` with `f.getConcept()`, with a null guard because `findConcept` may return null. The option-section check compares strings with `==`, so equal names built at different times fail. `StringUtils.equals` fixes that and also handles nulls. In the summary lookup, every `IMapInfo` in `backupMapping` is cast to `MapSection` without a check. I'll skip entries of other types instead of letting a ClassCastException abort the build.

In the context-builder accessor, `setBuildNew(false)` sits after the if/else. It therefore overwrites the `setBuildNew(true)` set in the first branch. Moving it into the else branch keeps both intents: a builder created in the first branch builds new, and one created in the other branch does not. Worth a test: after taking the first path, the returned builder still reports build-new.

When saving the package, only `this.slide.removeControlsOnly()` runs. Controls on other slides of the document are left behind. Iterating `doc.getSlides().values()` and calling `removeControlsOnly()` on each cleans all of them. The current slide is presumably among those values, but that is worth confirming. I also need to check that removing controls from slides the builder never touched does no harm.

Finally, the catch block that closes `partDocument` leaves the variable pointing at a closed document. Later code in that method may check it for null and reuse or close it again. Setting it to null after closing avoids that. I should look at how `partDocument` is used after the try block to be sure null is the state the rest of the method expects.